Several async tasks and view models read BaseApplication.sContext into a local Context variable that nothing ever uses. In MultiPurposeTask this happens in two switch cases. The dead locals and the imports that exist only for them add noise and compiler warnings. They should go, with no change in behaviour.

In MultiPurposeTask's doInBackground-style switch, case 1 assigns BaseApplication.sContext to a local named context, and case 4 assigns it to context1. Neither local is read afterwards. Both cases get what they need from ViewUtilsBase.getAccount() or getExamManager(). Once both locals are gone, the android.content.Context import in this file has no users, so it goes too. Reading a static field has no side effects, so deleting the assignments cannot change behaviour. Suppressing the warnings would leave the clutter in place.

The same pattern repeats across other tasks and view models: ViewModelTask, UpdatePasswordTask, AccountActionTask and several onCreate methods. I'm sweeping them together. In each file I drop the Context import where nothing else uses it, and the BaseApplication import too where nothing else references it. In MultiPurposeTask I still need to check whether BaseApplication is used elsewhere before removing its import. No new test is needed beyond the project still compiling and existing behaviour holding.